The download controller refers to the Fetch library's sort order, request and status types through aliases named m_2, n_2 and o_2. These names say nothing, so anyone reading the priority setup, the request creation or the status lists in removeFinished and loadDownloads has to scroll to the imports to learn what they are. I want the class to use the library's own type names so the code reads plainly. How downloads are configured, queued, cleaned up and loaded must not change at all. This is a readability cleanup only.

Right now the controller imports PrioritySort, Request and Status from com.tonyodev.fetch2 under the aliases m_2, n_2 and o_2. The Fetch configuration uses m_2.ASC as its sort. The download request is built with a plain Request(url, targetPath) call but declared with the type n_2. The two status lists use o_2.CANCELLED, o_2.COMPLETED, o_2.REMOVED and o_2.DELETED in removeFinished, and o_2.QUEUED, DOWNLOADING, PAUSED, FAILED and ADDED in loadDownloads. The aliases don't avoid any name clash I can find among the imports, so they only hide meaning.

My plan is to import PrioritySort and Status under their real names and write PrioritySort.ASC and Status.X wherever the aliases appear. For the request I will drop the n_2 annotation and let the type be inferred from the Request(...) call. Adding an explicit Request annotation would work too, but the constructor already names the type, so it adds nothing. I will keep the new imports in order with the other com.tonyodev.fetch2 imports.

One thing to check is which Request that unqualified constructor resolves to. The n_2 annotation used to force it to match com.tonyodev.fetch2.Request. Once the alias is gone, the call has to resolve to that same class through another import or the package, or the later groupId and priority assignments and the enqueue call would be working on the wrong type. I also need to confirm that no local class named Status or PrioritySort exists in this package, because it would shadow the library enum.

Nothing about behaviour should change. Each list keeps the same statuses in the same order, and the sort stays ascending. A test doesn't need to cover much beyond the code compiling and the existing flows still working. A useful check is that removeFinished still passes exactly the four end statuses to removeAllInGroupWithStatus for requestId, and that loadDownloads still asks for the five in-progress statuses. Enqueued requests should also still carry the shared group id and NORMAL priority.